The application's image loader setup and its periodic TV channel refresh scheduling are written against helper shapes that do not match the Coil 3 image loader builder or the job helpers the project now provides. The loader should be configured through Coil 3's own builder and OkHttp network fetcher, and the scheduling code should use the current job helpers. Behaviour must stay the same: exact precision, no hardware bitmaps, the RGB565 preference respected, at most 4 in parallel, caches created lazily, and the refresh job scheduled once and never restarted if it is already pending.

Right now `ChatakaApplication` builds its image loader by assigning builder properties directly. It sets `builder.components` to an `ImageComponents` object, sets `memoryCache` and `diskCache` to Kotlin `lazy` values, sets precision by copying `builder.defaults`, and caps parallel work by putting `ImageLoaderOptions.MAX_PARALLEL_REQUESTS` into the extras. The network fetcher gets its call factory and a single cache strategy lambda, and that lambda builds the strategy from both `connectivityChecker()` and the HTTP client. None of this matches Coil 3's `ImageLoader.Builder`. The supporting helpers now wrap real Coil types: `ImageComponents` returns a `ComponentRegistry`, `ImageCaches` returns `MemoryCache` and `DiskCache`, `ImagePrecision` is an alias for `coil3.size.Precision`, and `ImageNetworkFetchers.create` forwards to `OkHttpNetworkFetcherFactory`. The call sites therefore have to speak Coil's API.

For the fetcher, `OkHttpNetworkFetcherFactory` takes the call factory, the cache strategy and the connectivity checker as three separate lambdas. `ImageNetworkFetchers.cacheStrategy()` now returns `CacheStrategy.DEFAULT` with no arguments, so I pass the connectivity checker as its own third lambda. The third parameter of `create` takes a `Context`, so the lambda I write receives one. I still need to confirm that `connectivityChecker()` resolves to the intended checker inside that lambda.

For components, I call `builder.components(...)` with the registry that `ImageComponents` builds. I keep the `ImmutableLists.copyOf` copies so later changes to the local lists still cannot reach the loader. For caches, Coil's `memoryCache { }` and `diskCache { }` builder functions already take initializers that run on first use. That keeps the "created on first use" comment true without wrapping anything in `lazy`. `ImageCaches.memoryCache` now takes only a context, so I drop the extra application argument. `diskCache(this)` keeps receiving the application. Precision moves to `builder.precision(ImagePrecision.EXACT)`, the builder's own setter, rather than copying the defaults.

The parallelism cap is the subtle part. There is no request-level parallelism option in this setup any more. The Coil knob I can use is the `bitmapFactoryMaxParallelism` builder extension, set to 4. That limits concurrent `BitmapFactory` decodes, which is probably not exactly what the comment "At most 4 image requests run at the same time" says. I should check whether that comment still describes the behaviour accurately. The extras for `BITMAP_MODE`, `ALLOW_HARDWARE` (false) and `ALLOW_RGB565` stay as they are. The `ImageLoaderOptions` import goes away.

For scheduling, the `JobSchedulerUtils` object calls become the top-level functions `hasPendingJob` and `scheduleJobSafely`. The logic stays the same: check job ID 10010, build the periodic job only if nothing is pending, and log only when scheduling reports success. That keeps an existing job's period from restarting. I need to make sure these functions exist in the `unnamed` package with the same meaning as before: true when a job with that ID is pending, and true when scheduling succeeded.

Tests should pin down several things. The built loader's registry should hold the registered fetcher and decoder factories. Default precision should be `EXACT`. The decode parallelism option should be 4. Hardware bitmaps should be disabled in the defaults. Neither cache should be created until first access. For the job, scheduling should happen once when no job with ID 10010 is pending, and nothing should be scheduled when one already is, so the existing period is left alone.